Each screen lazily creates its own Volley request queue, but nothing shuts that queue down when the screen is destroyed. Its dispatcher threads keep running after the activity is gone and pile up as screens come and go. A destroyed screen should leave no network dispatcher threads behind.

BaseActivity holds mRequestQueue, which getRequestQueue() creates lazily once per activity. It stays null if no application context is available. onDestroy() only removes the activity from ZActivityManager and calls super, so a started queue is never stopped. Its NetworkDispatcher threads outlive the activity and probably keep a reference to it through pending requests. The fix belongs in onDestroy(): if mRequestQueue is non-null, call stop() before super.onDestroy(). The null check covers screens that never asked for a queue and the no-context case, so destroying them does not create a queue only to stop it. Calling the mRequestQueue field directly, not getRequestQueue(), is what avoids that lazy creation. I also want to update the getRequestQueue() Javadoc so it says the queue is stopped on destroy.

A test should count live NetworkDispatcher threads before building JudgeActivity. It then waits until the screen finishes, drives it through pause, stop and destroy, and checks that the count returns to its starting value. Because stop() signals the threads rather than joining them, the check has to wait with Host.idleUntil instead of asserting right away.